Once the SWV clock settings have been confirmed in a session, starting a trace again on the same target still behaves as if the clock was never set, so the settings dialog comes back. Users should only have to confirm the clock once per session. The expression-trace test should follow the same no-dialog path.

In AbstractSwvTarget, the common configuration saves the SWV properties, loads symbols and returns true. However, it never records that clock settings were obtained, so gotClockSettings is probably still false afterwards and the next Start offers the settings dialog again. I plan to set gotClockSettings to true right after a successful save and symbol load, so it only happens on the success path and not when configuration bails out earlier. Anything else that clears or reads that flag, for example on reconnect or target change, still needs a look so the dialog comes back when it should.

In SwvExpTraceViewTest, the view is reopened within the same session and then goes through ViewsTestSetup.configure(view, 3). That helper probably assumes a dialog will open, which no longer matches the reopen behaviour. Instead, the test should call commonConfigure with the target's SWV properties and then traceConfigure(3, ...) directly, and assert that both return true. After that, the watch items for counter (tracing) and level (not tracing) should still be restored as before.